Building the metadata class for excluded classes depends on an unclear helper from an unrelated Material color utilities package. Drop that dependency and have each excluded class name become a quoted Java string, so the generated array initializer still compiles.

Right now `createMetadataClass` joins `mamifyConfiguration.excludeClasses` with ", " after mapping each entry through `new g_2(1)`. `g_2` is imported from `com.google.android.material.color.utilities`, and the stream result is raw-cast to `Iterable`. What `g_2` does is unclear. The comment after that line says each joined entry must already be a valid Java expression inside an array initializer, so the mapping probably quotes each name. Relying on an opaque class from an unrelated library for that makes the code hard to read and ties it to that library. `ModuleDependencies` also uses `g_2`, with argument 2, so it needs its own replacement before the import can go.

I'll write the intent directly as a lambda that wraps each item in double quotes. That drops the import, and the raw `Iterable` cast is no longer needed. An empty `excludeClasses` still gives an empty joined string, and the comment says that case returns an empty array. Class names should not contain quotes or backslashes, so I'm not adding escaping. A test should check three things: two excluded names come back as two quoted entries, an empty configuration gives an empty array, and the generated class compiles under Javassist.